String-array resources are loaded through a helper named getStringArray2, which is an odd, unclear name. A Kotlin top-level wrapper getStringArray also forwards to it. The helper should be called getStringArray everywhere, so readers stop wondering whether a first variant exists.

Today the ClazzPagerAdapter inside SubjectExamClazzPopup builds its tabTitles from R.array.subject_right_subject_tab_array through a direct import of AppUtils.getStringArray2. The same call shows up in many Kotlin and Java callers: tab titles in activities and pager adapters, static rule-name arrays in the score-setting adapters, and the subject lookup in ZalmeVoHelper. There is also a top-level Kotlin getStringArray that just delegates to it. The "2" suffix says nothing about behaviour and only adds noise.

I'll rename the AppUtils method itself to getStringArray. Adding an alias next to the old name would leave two names for the same thing. After the rename, the top-level wrapper can call AppUtils.getStringArray. Here, only the import and the tabTitles call change. The tab order and contents stay exactly as they are.

The main risk is a caller I miss, including Java code with static initializers. A full build should catch that, so a compile pass is the real check here. There is no new behaviour to test.